The animation layout (home) screen still cannot load its content. Its view model does nothing, and so do the use case and repository behind it. A screen also has no way to get the view model from the three values its tab link provides: the endpoint (the link's last path segment) and the link's "id" and "sku" query parameters. The screen needs to fetch its home layout feed from those values and get either the parsed layout or a failure it can handle.

Today HomeViewModel has only an assisted-injected constructor that takes three strings (assisted as "appId", "appSecret" and "menuId") and an AnimationLayoutUseCase, plus its Factory. Both AnimationLayoutUseCase and AnimationLayoutRepository have empty bodies. Nothing requests the home layout, and there is no type for its JSON. The pieces exist, but nothing is wired through them. I need a YLService call that takes the endpoint as a path and "id" and "sku" as query parameters, and a YLHomeJSON feed model.

I'll pass the three strings straight down the layers. The repository calls the service, which already reports HTTP failures as a Result. It also catches thrown exceptions and turns them into a failed Result, so callers handle one shape only. The use case forwards to the repository. The view model exposes a suspend fetchLayoutJSON and leaves launching and presentation to the screen, as the other features here seem to do. The assisted parameter names don't describe what the values mean, and that is unclear. I'll keep those names and explain in the class doc which value goes in which position.

To build the view model from a fragment, I'll add a companion provideFactory that returns a ViewModelProvider.Factory delegating to the assisted Factory. This keeps Hilt's assisted injection in use and avoids a hand-written construction path.

Tests should check three things:
- The factory calls create with endpoint, id and page in that order.
- fetchLayoutJSON forwards those same values to the use case.
- The repository returns a failed Result, not a thrown exception, when the service throws.